The gesture dispatch in TaggedLambda4 and the pager code still compare orientation against a project-local Axis enum. Orientation now comes from Compose's own gesture Orientation type. These checks should use that type so horizontal and vertical scrolls map to the right offset component consistently everywhere.

In TaggedLambda4, the lambda gets a delta. It flips the sign when delta.reversed is set. Then it dispatches a packed offset whose axis depends on config.orientation. Horizontal projects the amount with mode 1, anything else with mode 2. The comparison is against Axis.Horizontal. Elsewhere the layout info's orientation and the scrollableElement parameter are moving to androidx.compose.foundation.gestures.Orientation. So this check should compare against Orientation.Horizontal. Mixing the two types would either fail to compile or silently treat every input as vertical.

I will import Orientation and swap the constant here. I will not wrap it in a converter between Axis and Orientation, since the surrounding code is dropping Axis anyway. The branch logic and sign handling stay the same. I still need to check how config.orientation is declared and whether other users of Axis remain. A test should confirm that a horizontal config dispatches through the mode-1 projection, a vertical one through mode 2, and that reversed flips the sign.